The results screen for external measurements is hard to follow because some names say the opposite of what they do. In the results list adapter, the per-row flag called "collapsed" is true when a row's details are shown, not hidden. The upload callback names its value "measurementId" even though it is the web id reported back after creation. Across the measurement and report screens, callback parameters have meaningless names like "integer", "aBoolean" and "arg0". I want names that match what the values mean, so the code reads correctly and nobody "fixes" the inverted logic. Behaviour must not change.

In the results adapter, a SparseBooleanArray keyed by row position is read with a default of false. A true value makes the detail container VISIBLE and shows the up arrow. False gives GONE and the down arrow. The field's own comment says rows start with details hidden and that a true entry shows the details, yet the field is called `collapsed`. Read by its name, `collapsed.get(position) ? VISIBLE : GONE` looks like a bug. The logic is right; the name is wrong. I will rename it to `expanded` and leave the default and the toggle in the click listener as they are. I won't flip the stored meaning and invert every condition instead, because that touches more logic for no gain and could break the default-hidden start state.

The upload callback's parameter is named `measurementId`. The surrounding comment says a positive value means the measurement was created, and that re-entering then reads the nonzero web id and moves on to the points. `webId` describes that value better. The `> 0` test still calls `uploadDataIfNeeded()` or stops the spinner with `setLoading(false)`.

The same cleanup applies to the sibling screens. In the email activity, the `onPostExecute(Integer integer)` callbacks become `result`. In the report activity, `aBoolean` becomes `sent`, since it is passed to `showDialogForEmailReport`, and the dialog listener's `arg0` becomes `dialog`. Each is a rename local to one method or field, so no callers change. I still need to check that nothing outside the adapter touches `collapsed`, though it is private.

No test behaviour changes. A check worth keeping is that a freshly bound row is hidden with the down arrow, and that one tap shows its details with the up arrow.